In training, the first session correctly ends on the session end and then the training result screen, but a second session started right after it does not reliably reach the training result. Every training session should end on that result screen, not only the first one.

When the session end (case 12) and the training result (case 25) are handled in GameScreen, they clear `perfectRun` and `bonusAwarded`. The field that probably steers where a finished session goes is `dailyFlag`, and nothing there clears it. So state left over from the first session can send the next one somewhere other than screen 25. I want to clear `dailyFlag` in both places, because the two cases act as the per-session reset. I will also check what other code reads `perfectRun` before I drop its reset. Clearing the flag when a session starts would also work, but keeping all the resets together fits the code better.

The existing TrainingTest stops once the game is back on the category list 5. I want to extend it. From there it presses FIRE to reach list 4, then opens the first minigame again with `openGame(0, 1, 8)` and forces `playTime` so the clock runs out. It should then see 12 and, after FIRE, 25. That needs `openGame` in Emulator to be callable from the test instead of private.